The tabs test is flaky. After tapping the "课程" tab it sometimes cannot find "导入课表", because a refresh from start-up work that is still answering switches the chats view back to the unread chat tab. The test should reliably reach the course side before importing a timetable, whatever the timing of that start-up work.

Right now the test taps "课程" once in the chats view and then immediately taps "导入课表". If start-up work is still answering, a refresh can land after my tap and flip the view back to the unread chat tab. Then the import prompt is gone and the next tap fails. The cause is a race between my single tap and that late refresh. The test assertions themselves are fine.

I could try to wait for start-up work to finish first, but the test probably has no clean signal for that. So I'll wrap the tap in the existing waitUntil helper. On each poll, if "导入课表" isn't visible I tap "课程" again, and I stop once the prompt shows. This re-taps only when the import prompt is not showing, so an extra tap can't toggle it away. The steps that follow, tapping "导入课表" and expecting Act_CourseTable, stay the same. The test still requires that the course side shows the import guide when there is no timetable yet.